The image loader module cannot be created the way React Native creates other native modules, from just a React application context. Today a caller has to build an image pipeline separately and hand it in. The pipeline's caches also only record which images are present, not the cached bitmap or bytes themselves. I want the module to create and own its pipeline from the context, with caches that hold real content. Prefetch should still report each URI as coming from memory or disk, and leave out URIs that are not cached.

Right now `ImageLoaderModule` takes an `ImagePipeline` that is built outside it. The pipeline's `bitmapMemoryCache` exposes a set of keys, and `diskCaches` maps each `ImageRequestPriority` to a set of `Uri`s. So the caches only answer "is it there?" and cannot give back a cached image. I plan to have the module take a `ReactApplicationContext`, build its own pipeline and expose it as `imagePipeline`. Its memory cache becomes `entries`, a map from cache key to `Bitmap`, and each disk cache becomes a map from `Uri` to `ByteArray`. I could have kept an injectable pipeline parameter, but that would leave the module unusable for a host that only knows how to pass a context.

The presence checks in `PrefetchImagesTask`, and anything else that reads these caches, probably need to move from set membership to map key lookups. That code still needs a look, as do other places that construct the module or the pipeline. The memory key comes from `h6.a_2`, which takes a predicate on the URI. The name is unclear, but the test only needs it to match the in-memory URI.

The test should seed the caches through `module.imagePipeline` and pass that same module to `PrefetchImagesTask`, so the task reads the seeded state. Memory must win over disk: the in-memory URI is also placed in the SMALL disk cache and must still be reported as "memory". The empty string and uncached URIs must not appear in the result. The promise must resolve exactly once, with a map of the memory URI to "memory" and the disk URI to "disk". One-pixel bitmaps and empty byte arrays are enough as cache values.